The alert screen's button handler names its intent `intent3`. That numbered name means nothing and suggests other intents that are not there, which makes the "go back to the main screen" path harder to read. It should carry a plain name, with no change in behaviour.

In the click handler of Kiss_Alert, the code builds an Intent to Kiss_Main and sets FLAG_ACTIVITY_CLEAR_TOP. That way a running Kiss_Main is reused and every screen above it is closed. It then starts the intent through `context`. The local is called `intent3`, which hints at an intent1 and intent2 that this handler does not have. The same cleanup is going on in other classes, such as `filename1`, `REQUEST_CODE2` and a temporary `x` that only held a return value.

I'm renaming the local to `intent` and updating its two uses, in setFlags and startActivity. Nothing else changes: the target class, the flag and the enano_deb_save debug calls all stay. I'm not inlining the intent into startActivity, because the flag call needs a reference to it. It's a local, so nothing outside the handler can see the rename. A check only needs to confirm that the button still returns to Kiss_Main with the stack above it cleared.